Several client classes that talk to the server each carry their own private copy of the same "send a request, wait for the reply, check the leading result byte, show the error text if it is negative" routine. The pet composite shop, arena rank and reward, milestone, player listing and UI list screens all duplicate it nearly word for word. The copies have already started to drift: one tolerates a null message and the others do not. I want one shared way to do this round trip, so every screen reports server errors the same way and any fix to the flow lands everywhere at once.

In PetComposite, doRequest calls MsgHandler.waitForRequest and returns null if that fails. It then takes MsgHandler.getReceiveMsg and returns null if there is no reply. Next it reads one byte. If that byte is negative, it reads a string and shows it through UIHandler.alertMessage with GameText.getText(14) as the title, then returns null. Otherwise it returns the reply with the result byte already consumed. The callers are the shop data fetch, shop select, immediate composite, selected pet data and the multi-slot request. They only check for null and then parse the remaining fields.

The same body sits in NewArenaRank, NewArenaReward, Milestone and UIObject, and ListPlayer also calls a doRequest. Keeping each private copy is how they drift. UIObject's copy returns null for a null message up front, which matters there because it passes in messages built by MsgHandler factory methods. Rather than fix each copy separately, I'm moving the routine into the common Tool class as waitForReply and pointing every caller at it. I'll keep the UIObject behaviour: a null message gives null without sending. Its callers need that, and it costs the others nothing. I'm not adding a new error channel, because all the callers already branch only on null.

Each class gains an import of com.hz.common.Tool. Imports that only the removed helper used should go. In NewArenaRank that means GameText and MsgHandler, and in NewArenaReward and UIObject it means GameText. In PetComposite and Milestone, GameText and MsgHandler still need a look for other uses before I touch them. The shared method must leave the reply positioned just past the result byte, exactly as before, so that no caller's field parsing shifts. It must also keep the same alert title and the same blocking flag. I also need to check the files I haven't reached for any other local copy of the helper.

A test should cover four cases. A reply with a non-negative result byte comes back with its read position on the first data field. A negative result gives null and raises the alert with the server's string. A failed wait gives null. A null message gives null without sending anything.